ConversationalBotRequest no longer builds against the reworked ApiRequest, which now offers several callback kinds and a renamed way to attach a JSON body. The bot request's session refresh, SSO token fetch and withData need to work with the new API so conversational bot calls keep functioning.

Right now refreshSession and the SSO branch pass untyped three-argument lambdas to request.setCallback. ApiRequest now defines several functional interfaces with three parameters: Callback, ObjectCallback, ArrayCallback, JsonObjectCallback, JsonArrayCallback and ResponseHandler. setCallback is probably overloaded for them, and calls elsewhere such as FeedbackSyncApi pass a typed handler, which fits that. An implicitly typed lambda then cannot pick an overload, so I cast each lambda to ApiRequest.ObjectCallback. I prefer a cast to typed lambda parameters because it names the intended kind at the call site. Both lambdas list their parameters as (success, data or response, request1), while ObjectCallback's order is success, then the ApiRequest, then the JSONObject. I still need to check how each body uses the second and third parameters against that order.

withData calls super.setData, and ApiRequest's setter is now setBody, which FeedbackSyncApi also uses. So I switch to setBody. cachedResponse still keeps data.toString(), which matches ApiRequest's note that the body is held as text so a retry can resend it. A test should check that a refresh or SSO answer reaches the ObjectCallback path and drains pendingCallbacks. It should also check that withData's body is sent again on a retry.